On the forgot-password screen, a failed network request leaves the user stuck. When the request to the forgot-password server fails, the result handler gets nothing back and the screen crashes or silently does nothing. Also, once a submit or OTP-verify button has been tapped, it stays disabled even after the server refuses the step, so the user cannot retry without leaving the screen. The screen should tell the user that something went wrong and let them try again. Each request's connection should also be released when it finishes.

Right now `processForgotPassword` and `verifyOTP` both disable the tapped view straight away. They only re-enable it on their own empty-field checks. After that the background task runs. `doInBackground` opens an `HttpURLConnection` as a local inside the try. On a malformed URL or an IO exception it only prints the stack trace and returns null. It never disconnects. `onPostExecute` then calls `arrRes.toString()` with no null check, so a network failure throws. Nothing in that handler reaches back to the button that was disabled, so a refused step leaves the UI frozen.

To fix the button, I keep a field for the view that triggered the request and assign it in both click handlers next to `setEnabled(false)`. Re-enabling it at the top of `onPostExecute` covers every outcome in one place: failure, invalid username, wrong OTP, or success. That beats repeating the call in every branch of the `conType` chain. After that, I check `arrRes` for null, show a short "Something Went Wrong!" toast, and return before any `conType` branch runs. For the connection, I hoist `con` out of the try, initialise it to null, and disconnect it in a finally block. That releases it on both the success and the exception paths. The other activities get the same null-guard and disconnect treatment, so the pattern stays consistent.

One edge case: the field is only set from the two click handlers, so if a task could ever start without a button tap, `btnSubmit` would be null. That is probably not possible today, but I should confirm that every `execute` call follows one of those handlers. A test should pin down three things. A null result shows the toast and leaves the button enabled. A refusal such as an invalid username re-enables the button. The connection is disconnected after an IOException.